On the specified learning record screen, when loading the list fails because of a server error or a network failure, the pull-to-refresh or load-more spinner keeps spinning. The next load-more also skips a page. A failed load should end the indicator, and retrying should fetch the page that failed.

The activity handles list responses only in onSuccess, where taskType 1 parses a SpecifiedLearnIngHomeBean. On failure it falls back to the base class's onFail and onFailure, which probably show a message but know nothing about lv_specified. The refreshComplete call is then never made, so the indicator hangs. The load-more path probably advances firstIndex by pageSize before sending the request. If that request fails, the offset stays advanced and the following attempt asks for the page after the missing one.

I plan to override both onFail and onFailure. Each keeps the super call and acts only when what is 1, so other requests behave as before. Both route to one helper. The helper steps firstIndex back by pageSize only when it is above 1, so a failed first page or refresh never goes below the start, and then calls lv_specified.refreshComplete(0). I still need to confirm that the list request really uses what 1. A test should check that a failed load-more ends the spinner and that the retry requests the same firstIndex.